The liveness screen no longer matches the code around it. Its view model now exposes plain LiveData for settings text, detection config, step responses, the final result and the close signal. The layout binding has renamed its prompt text, step tracker, overlay and header views, and the fragment still calls navigation through unclear entry points. As a result the screen does not build. I want it to read its prompts and actions from the current view model, report each step and the final result, and leave the screen through the standard navigation API, so that a Robolectric test can drive it.

Today the fragment reads every piece of text through viewModel.livenessStrings.e() and the actions through viewModel.livenessConfig.e(), using fields such as initialHint, steps and isRandomOrder. It posts step outcomes with stepStatus.o(ResponseSuccess/ResponseFailure), stores the result with faceScanResult.l and signals teardown with closeEvent.l. It leaves the screen through androidx.navigation.fragment.d_2.a(this).R(). None of these match the view model, which now has settingsData, configData, responseState, livenessResultData and destroyTriggered. Nor do they match the binding, whose views are now promptText, trackerLayout with step1Text to step3Text and containerLayout, previewOverlay with holeRect, and headLayout.

I will take each call over to its current counterpart rather than add adapter getters back onto the view model. The view model is already being cleaned up in the same spirit: switchMap moves to the lifecycle extension and Event comes from the ekyc package. Keeping an old-name layer would only hide the mismatch. So the fragment sets livenessResultData.value and destroyTriggered.value directly, since both calls happen on the main thread. It sends step results with responseState.postValue, because the detector callbacks may not run on the main thread. Those results are wrapped as Response2.ResponseSuccess and Response2.ResponseFailed, so the two separate response imports go away.

For navigation, NavHostFragment.findNavController(this).navigateUp() is the documented call and does what the unclear call did. It appears in three places: setResult, the back-press callback in onResume, and onPause when the session is not finished. The finished flag has to stay set before the navigateUp in setResult and in the back-press callback, as the existing comments say, so the screen is not popped twice. The fragment also needs the app's R import now that layouts and drawables live under com.dorridex.biz.mobi.app.

The string fields need a careful one-to-one mapping. faceOutsideCircle becomes face_out_of_center and faceOutOfRect becomes face_out_of_frame. sensorUnavailable becomes permission_motion_failed, cameraOpenFailed becomes camera_init_failed, faceReadyHint becomes prompt_start, and eyesOccluded and mouthOccluded become keep_eyes_open and keep_mouth_open. faceNotFrontal becomes look_directly. lowQuality is the awkward one: the check it guards is faceInfo.l < 0.3. The nearest field is probably keep_mouth_closed, and that needs a look against what l actually measures. The code that builds the result should use the envImage value rather than indexing images["image_env"].

Edge cases carry over unchanged. settingsData.value and configData.value can be null before the config arrives. The places that used !! still force-unwrap, and the rest keep ?., some with empty-string fallbacks. The non-random branch still slices actions with subList(0, stepCount), which throws if the config lists fewer actions than stepCount. The step index mapping stays the same: currentStep 1 to 3 gets the tick on step1Text to step3Text, and 0 to 2 gets the highlight. DetectionState also changes to bind the new step layouts and read blink_eyes, open_mouth, yaw and pitch, so the fragment's detection.livenessStrings assignment keeps working with the new type.

A test should open the fragment in a FragmentActivity with a NavController whose navigateUp is counted. It should check several things: setting a result navigates up exactly once, back press navigates up once, and a later onPause after finishing does not add another call. It should also check that a step success or failure posts the matching Response2 value with the 1-based step number, that onDestroy pushes destroyTriggered, and that promptText shows the initial_prompt from settings after start.